In ImageTextSnippetType66View, the CTA button still falls back to the older clickActionData when clickAction is missing, and the right icon passes toggle data along with its click. The button should act only on clickAction, and the icon should carry no toggle state.

Right now the CTA handler passes `data?.buttonData?.clickAction ?: data?.buttonData?.clickActionData` to `onSnippetCtaClicked`. A comment says the newer field wins and the old one is used only when it is null. The right icon's click passes `toggle = data?.rightIcon?.toggleData` next to its click action, extra data and tracking list. I want the button to depend on `clickAction` alone, so I drop the fallback and its comment. The icon should have no toggle behaviour, so I pass `toggle = null` with a short comment saying the icon has no toggle state of its own.

Edge cases: a button with only `clickActionData` set will now hand the interaction a null action. I still need to check how `onSnippetCtaClicked` handles null, and whether any payload still fills only the old field. Whatever receives `toggle` has to accept null. The `rightIcon.toggleData` and `clickActionData` fields may now be unused, which I should look into. A test should check two things. First, a button with only `clickActionData` sends null. Second, the icon click always passes a null toggle, even when `toggleData` is set.